Source files in the app are formatted inconsistently. GamesPresenter and several related screens and presenters indent with four spaces and list every single class they import from a package. The rest of the codebase expects tab indentation and package-wide imports where several classes come from one package. Bring these files in line with that style without changing their behaviour, so future diffs stay small and readable.

GamesPresenter is tiny. It holds a singleton INSTANCE. openPrivilege and openRecord both delegate to a private openPage. openPage calls ApiService.get().getGamePage(type), composes it with AccountResultCallback and subscribes an ActivityObserver<GamePage>. On success that observer navigates to "/web/game" with the page URL and title. The file is indented with four spaces and imports ActivityObserver and ApiService separately from the network package. The target style is tabs, with a wildcard import when a file pulls more than one class from the same package. Here that means network.*. RouteNavigator stays a single import because it is the only class taken from router.

This is formatting only, so the logic, the route string, the extra keys and the observer's constructor arguments stay exactly as they are. The risk with wildcard imports is name clashes: if network.* brought in a class whose simple name collided with another import, resolution could become ambiguous. That needs a quick check that the file still compiles. The same treatment goes to the sibling files: the deal activities, AIPresenter and the rest. A test can't easily pin down whitespace. The real check is that the build succeeds and that opening a privilege or record page still navigates to the game web screen with the right URL and title.